The ticket-status mapping and other trade code compare server return codes against bare numbers like 10009. These magic numbers are hard to read and can drift apart between files. Success should be checked against the shared named return-code constant instead, with the displayed text unchanged.

In MappingFunction, kind 21 casts its input to TicketStatus and builds "{ticket: …, result: …}". The result is "success" only when status equals 10009. Any other code gives "failed [code]". That 10009 is a raw literal, and the comment explains it in numbers too. The same literal appears in the close-all code, and AppUtils switches on a long list of raw codes. Each site has to know by heart what 10009 means, and a typo would go unnoticed. The trading connection layer already has DataConstants with the MT_RET_REQUEST_* names, so I'm referencing DataConstants.MT_RET_REQUEST_DONE here. I'm not adding a local constant, because a second source of truth would defeat the point.

Behaviour must not change. This only holds if MT_RET_REQUEST_DONE really equals 10009. That value comes from DataConstants, so I still need to check it there. I'm adding the DataConstants import and rewording the comment to use the name, while keeping the "failed [10006]" example. A test should pin two cases. A TicketStatus with the done code maps to "{ticket: id, result: success}". A TicketStatus with 10006 maps to "failed [10006]".